In the face mesh frame handler, the local that holds the face geometry's mesh is called `srcBuf`. It is not a buffer, though. It is the mesh object that provides both the vertex and index buffers. The name misleads anyone reading the copy logic. Please rename it so it says what it holds, with no change in behaviour.

Right now the handler takes `faceGeometry.mesh` into a local named `srcBuf`. It then uses that local to size `vertexBuffer` from `vertexBufferCount`, copy every vertex through `getVertexBuffer(i)` on each frame, and fill `indexBuffer` from `getIndexBuffer(i)` only once, while `indexBuffer` is still null. The name suggests a single source buffer. In fact the object is the mesh, and it feeds two different arrays with different lifetimes. That makes the one-time index copy harder to follow. Renaming the local to `mesh` matches the property it comes from.

This is a pure rename of a local variable, so nothing outside this block depends on it. Every use sits inside the vertex and index copy code. I change each of those uses in the same edit so none still points at `srcBuf`. The allocate-once rule for `vertexBuffer`, the in-place overwrite, the null check that guards the index copy, and the loop bounds all stay as they are. No new test is needed beyond the existing build compiling cleanly. Mesh rendering should look the same as before.